Dialogs built on BaseAppDialogFragment do not compile against the current base classes and utilities. They read a `vm` property and a `baseActivity` property that the base does not provide. The width helper's call through DimensionUtils' `converter` no longer resolves either. The dialogs need to build again, and subclasses should keep their short property-style access.

Today BaseAppDialogFragment only inherits `viewModel` and `getBaseActivity()` from BaseDialogVMDialog. Subclasses such as SelectCategoryDialog are moving to `vm.categoryListLiveData`, `vm.id` and `baseActivity?.supportFragmentManager`, so the base needs to expose those two names. I'll add protected read-only properties that forward to `viewModel` and `getBaseActivity()`. A getter named `getBaseActivity` would probably clash on the JVM with the existing method, so I'll give both getters explicit @JvmName names. That matches what WaaAppActivity and WaaAppFragment do for `storage`. `getDialogWidth` keeps its 300f argument and its `requireContext()` call, which still throws when the fragment is not attached. It will call `DimensionUtils.toPx` directly, because the `converter` indirection is what no longer resolves.

Other parts have to change along with this. The `convert` signature in subclass adapters now takes a non-null BaseViewHolder. CategoryInfo's `isDel` becomes a call, and the view-model observables are renamed. A compile check of the dialog subclasses is the main test. I also want to test that `vm` returns the same instance as `viewModel` and that the width is unchanged.